Several job test classes each carry their own private copies of the same small helpers. These helpers fetch a list row, read a TextView's text, and click text inside a dialog. The copies drift in name and shape (field vs text, find vs clickText). The tests should share one set of helpers so each test reads the same way and stays short.

In J02RegisterTest, the loop that picks a college or class by name does two things inline. It calls lv.getAdapter().getView(i, null, lv) and then casts the tv_item_register_chose view to TextView to compare its text. J06, J07, J14 and J16 repeat the same pattern. They do it either inline or through private helpers such as row, field, text and a recursive find or clickText over the latest dialog's decor view. I want these helpers on JobTestBase, which all these tests extend. Then each file uses row(lv, i) and text(row, id) instead of its own copies.

J02 only needs row and text. Once it uses them, the TextView import is unused and goes away. The other test files drop their private duplicates and the imports those needed. They switch to the shared names, including a no-argument-dialog clickText and rowText.

The shared text must keep the same behaviour as the copies, so the loop still breaks on the first matching name and performs the item click. The row must still come from getView with a null convertView. No new test is needed. The existing job tests passing unchanged in assertions is the check.